When an unfinished order leaves the pay screen, the TRANSPORTING status change it sends names the wrong order and user. The status change should identify the order by its id and carry the right user value, as the COMPLETE status change in the pay view model is meant to.

In PayActivity, when an unfinished order leaves the screen, the code builds an OrderStatusChange with TRANSPORTING. It fills it from currentOrder.orderId and userRepository.getUserId(). It then runs it through StatusChangeTask on a new thread with code 19, and the activity closes. The pay view model builds its COMPLETE change from the same two accessors. That one is being moved to currentOrder.id and userRepository.getTaxingOn(). If only one path moves, the two status changes would disagree about what they send, so the activity has to follow the view model. I keep the rest of the constructor arguments as they are: the zero id, the two nulls and the current time.

I am not sure getTaxingOn is really the user value the status change expects, because its name is unclear. I should check what OrderStatusChange's fourth parameter means and what getTaxingOn returns before I trust the switch. A test should leave the pay flow with an unfinished order. It should then check that the TRANSPORTING change carries currentOrder.id and the same user value that the COMPLETE path uses.